On-screen messages can disappear while a frame is being drawn. Each message's timer removes it on its own thread, while the drawing code walks the same message list, so a timeout that lands mid-frame can corrupt the list or break the frame. A message that times out during drawing should wait until that frame is finished, then go. Separately, measuring a message's size opens a graphics context on the target image that is never released, and that leak should stop.

OSDMessageManager keeps its messages in a plain ArrayList. Adding, removing, clearing and checking for a message all touch it without any lock. processOSDMessage and drawOSDMessageDirectlyByGraphics iterate it while building a frame, and processOSDMessage also sets backupedImage and replacedImage. A message's timer calls removeOSDMessage from the timer's thread, and that can happen while the screen is being drawn. The list can then shrink under the drawing loop, which may throw or leave the two images out of step.

A thread-safe list such as CopyOnWriteArrayList or a synchronized wrapper would only protect single calls. It would not keep one frame consistent: processOSDMessage reads the size, checks osdOn, walks the messages and stores two images. So I will make every public method that reads or changes osdMessages synchronized on the manager itself. A removal then waits for the frame in progress. Using the instance monitor also lets a test hold the same lock from outside. The monitor is reentrant, so calls within one thread still work. addOSDMessage and removeOSDMessage call osdViewRepaint while holding the lock. If that repaint runs processOSDMessage on another thread and blocks waiting for it, this would deadlock, so I still need to check how it dispatches. Other code that touches the list or osdOn also still needs a look.

While I am here, generateOSDImage calls image.getGraphics() twice. It disposes only the first context and passes the second to getDrawDimension. I will pass the context it already holds, so the one dispose covers it.

The test creates a message with timeout 0, holds the manager's monitor while adding it, and sleeps. The message must still be in the list while the monitor is held, and must be gone soon after the lock is released.